In the action controllers, the name `board` sometimes means the game-state model and sometimes the panel view. In `startLevel`, the model is called `state` and the view is called `board`. That makes it easy to call a view method on the model or the other way round. Locals and fields should be named so the model reads as `board` and the view as `boardView`, with no change in behaviour.

Today `startLevel` keeps `controller.board` (a `Board`) in a local named `state` and `controller.panels` (a `BoardView`) in a local named `board`. So `board.rebuildBoard()` and `board.getDimensionTablero()` are view calls, while `state.applyPreset()`, `state.transpose()` and `state.setupBoard(...)` are model calls. The same overloading appears in the sibling controllers: `TipAyudaAC`, `MyGamesAC`, `MejoresTiemposAC` and `PeriscopioAC` all hold the view in a field named `board`. `PeriscopioAC` also holds the model as `state` and the image cache as `effects`. I want one convention everywhere: the model is `board`, the view is `boardView`, and other fields are named after the controller member they alias. Renaming only in this method would leave the other controllers contradicting it, so I'll rename across all of them together.

This is a pure rename, so the order and the try/finally must not change. `beginBatch` comes first. `rebuildBoard` must still run before `getDimensionTablero`/`setupBoard`, as the comment says. `endBatch` and the interstitial load stay in finally. The transpose condition on `dimensiones` is untouched. Because the public fields in the other controllers change name, any outside code that reads them, such as `MyGamesAC.highlight` (renamed to `gamesPanel`), still needs a check. The existing tests should pass unchanged, which shows behaviour is preserved.